Spring animation specs across the UI are built through a helper called `UiHelpers.createDefaultSizing`, even though it returns a spring spec and has nothing to do with sizing. It sits next to `UiHelpers.createDefaultSpring`, which actually returns a tween. Anyone reading the trump-choice and hand-result slide-ins, or the other animations, is misled about what they use. Spring construction should go through a clearly named animation-spec entry point. Every existing animation must keep exactly the same damping, stiffness, threshold and defaults, so nothing changes on screen.

In this table content, two `animatedVisibility` calls build their enter transition from `AnimatedVisibilityDefaults.offsetSpec` wrapped around `UiHelpers.createDefaultSizing`, plus an alpha spec. The first is the trump-selection panel, shown when `mustChooseTrump` holds and `visibleState` is false, with damping 0.6f. The second is the hand-result panel, shown in `GamePhase.HandFinished` with a non-null `handResult`, with damping 0.5f. Both pass stiffness 0.0f, a null threshold and a trailing 6. The exit transitions use `defaultOffsetSpec().plus(alphaAnimation(...))` and don't involve the helper at all.

The problem is naming, not behaviour. `createDefaultSizing` returns a spring spec (`va5` / `SpringSpec` at its call sites), while the similarly named `createDefaultSpring` returns a `TweenSpec`. Readers reasonably assume the reverse. I want springs to come from `AnimationSpecs.spring` so the intent shows at every call. I could rename `createDefaultSpring` as well or fold both into one overloaded helper. That would widen the change and touch tween call sites such as the fade-out in the score message and the `SpringScaleAnimation` variant 1. Those are correct as they are, so I leave the tween helper alone.

The key edge case is argument fidelity. The last integer is probably a defaults mask that decides which leading arguments fall back to built-in values. Callers use 3, 4, 6 and 7, and one passes a real visibility threshold of 0.01f, so each call has to carry over its four arguments unchanged, in order. The same applies to the constant initialisers `PoolBallStyles.DEFAULT_PARAMS` and `AnimationHelperKt.defaultFloatSpec`, which are evaluated at class load. The Kotlin top-level `createDefaultSizing` wrapper in `AnimateUtils` still exists for its callers. It should delegate to the new entry point with its existing default parameter values, and its KDoc should point there too. Other call sites include the bridge table, the pulse sequence, the nav tab indicator and the bool animation lambda. They all need the same one-for-one swap, and I still need to search for any remaining references to the old name.

A test should pin down that the spring produced for each representative argument set is equal to the old one: damping, stiffness and threshold, including the masked-default cases 6, 7 and 3. It should also cover the 0.01f threshold, and confirm that the wrapper with no arguments yields the same spec as before.